The sensor manager lookups in GyroscopeContext carry redundant casts and parentheses, such as casting `this` to its own class before calling `getActivity()`. They should read plainly, with unchanged behaviour, so the extension's Android code is easier to follow and maintain.

In `isSupported`, the code casts `this` to `GyroscopeContext` before calling `getActivity()`. The class already is a `GyroscopeContext`, so that cast does nothing. In the lazy setup branch, the one that runs when `sensorManager` is null, `getActivity()` sits inside a needless pair of parentheses. Both expressions resolve to the same inherited `getActivity()` on the FREContext. The `SensorManager` cast on the result of `getSystemService` is still needed, so it stays. I only drop the noise around the call and leave the control flow alone, including the fresh lookup in `isSupported` and the null check before setting up the gyroscope, accelerometer and magnetometer.

This is a readability pass that probably matches a similar cleanup elsewhere: the vibration function now reads each duration straight from `getObjectAt(i).getAsInt()` without the temporary cast. There are no new edge cases. A smoke test only needs to confirm that `isSupported` still reports gyroscope presence and that registering still gets the three sensors.